The recharge-card check in TelecomActivity, like several other activities, relies on the string helper b_2 with the unclear methods c and d. Nobody can tell from a call site what "c" or "d" tests. The wanted outcome is that the empty-field and length checks read plainly with well-known helpers, and that validation behaves the same as before.

In TelecomActivity's input check, b_2.c on the card number and password text decides whether to show fillRechargeNum or fillRechargePassword. Later, b_2.d on the password text, together with passwordLength != 18, decides whether to show passwordError. From how the calls are used, c probably means "blank" and d "not blank". The names say nothing, so each call site has to be guessed at. Apache Commons Lang3 StringUtils has exactly these meanings, so I'll call StringUtils.isBlank and StringUtils.isNotBlank here. I won't wrap b_2 in better-named local helpers, because that would keep the unclear class alive.

The same move goes across the sibling activities: UnicomActivity, ChinaMobileActivity, SendSmsActivity, BaseInsuranceInfoActivity and EditProfileActivity. There, b_2.b probably maps to isNotEmpty, b_2.e to length, and a_2.a(new Date()) to DateUtils.truncate(..., Calendar.DATE). The lang3 dependency and removing b_2 and a_2 still need a look in the build. Whitespace-only input is the edge case to check: it must still count as blank. A test should pin down which toast each of these inputs produces: blank number, blank password, and a non-blank password whose length is not 18.